The drawing and sound code uses bare numbers where MIDP has named values: 20 for the top-left anchor, 3 for a centered anchor, 400 for a playing player, and 1, 2, 5, 6, 8 for game actions. Comments exist only to explain these numbers. Readers should be able to see what each value means directly, and behaviour should stay exactly the same.

In the main canvas, the `anchor` field holds 20. A comment explains that this is TOP | LEFT. Both the throw and fall sound blocks compare `getState()` against 400 so that a player that is still running is not restarted, and another comment says 400 is `Player.STARTED`. The same habit shows up in Button's `drawImage` and `drawString` calls (20), in GameCanvas2's cursor and ready image (3), and in its `getGameAction` switch (1, 2, 5, 6, 8). Nothing here is broken. The values are only hard to read, and the comments can drift away from the code.

I will use the library constants instead: `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER`, `Player.STARTED`, and `Canvas` UP, LEFT, RIGHT, DOWN and FIRE. I am not adding my own named fields. The platform names already exist and match the docs. The explanatory comments can then go, but I will keep the note about not restarting a sound that is playing.

One edge case is `anchor`, which is a byte. `Graphics.TOP | Graphics.LEFT` is a compile-time constant equal to 20, so assigning it should need no cast. That is worth confirming when I build. The `Player` import also needs checking. These are the same values under new names, so no behaviour test is needed. The check is that everything builds and that sound and drawing behave as before.